The `Condition` interface hands back its root as a query-tree node (`TreeNode`), but callers need the root as a proof-graph bound. That forces them to convert or cast it. The root should be exposed in the bound model directly, so condition implementations and consumers share one representation.

Right now `Condition.getRoot()` returns `TreeNode` from the query graph's tree package. It sits next to `getNodes()` returning `PieceAnalyzer[]`, and the interface extends `MatchContext`. The need is for the root to be typed as `Bound` from the proof model's graph bounds package. I'll change the return type of `getRoot()` and swap the import, since `TreeNode` is probably not used anywhere else in this interface. I'm not keeping the old method alongside a new one, because two root accessors would let implementations drift apart.

Changing an interface method's return type breaks every implementor and caller. I still need to check each class that implements `Condition`: it has to return a `Bound`, and whatever it currently builds as a `TreeNode` has to produce or wrap a bound instead. Callers that walk the root as a tree need the same review. A test should check that an implementation's `getRoot()` returns the expected `Bound` for a known condition.